The SDK invocation tests fail intermittently. They poll for the prompt activity to start, and the SDK may start it from its own threads. On slower or loaded machines that takes longer than the tests wait, so they fail. Give the invocation enough time to finish so the tests stop flaking.

Both polling loops in SdkInvocationTest work the same way: the one after the touch-event sequence and the one in assertPromptOpens. Each idles the main Looper, asks the shadow application for the next started activity, then sleeps 100 ms. It stops after 50 tries, about five seconds. The invocation can run on the SDK's own threads, so the prompt's startActivity may come later than that on a busy machine. The test then sees null and fails even though nothing is broken. That points to a loop that gives up too early, not to wrong SDK logic.

The smallest fix is to raise both bounds to 300 tries, about thirty seconds, and keep the 100 ms sleep. Passing runs still exit as soon as prompt is non-null, so they cost no extra time. Only a real failure waits the full limit. I considered adding a real synchronization hook into the SDK threads. It would be cleaner, but it means touching production code just for tests. The two loops should use the same limit so the tests behave alike.